Unfavoriting a news item doesn't write the same record fields that favoriting does. The unfavorite handler stores the catalog id where the favorite path should agree on a content id. As a result, removing a favorite may not match the entry that was saved. Both paths need to use one consistent record layout so favorites can be cleared reliably.

NewsContentUnfavoriteHandler fills a ClientSettings object as the news record. userId gets activity.productId and clientHash gets the current content's title, but cookie gets activity.catalogId. The favorite handler is being moved to product id, content id and title in those same three slots. Once it is, the unfavorite record's cookie would differ from what was stored. Any lookup or removal keyed on that field would probably miss. So I set cookie to activity.contentId and rewrite the comment to describe the shared layout.

I'm keeping the ClientSettings-as-record approach rather than adding a dedicated record type. Both handlers and whatever persists the record already depend on it, and changing that goes beyond this fix. The fixed fields (downloadMode "0", notifyMode "1") stay as they are. I still need to check that activity.contentId is populated whenever this handler runs. A test should favorite and then unfavorite one item and confirm both records carry identical userId, cookie and clientHash.